The older paywall screens, including the second plan picker, expect a set of shared screen helpers on the base activity that it does not provide. These cover screen logging, closing, ad hooks and a header/top-image pair. Without them these screens cannot be built or opened. The base activity should supply what they rely on.

BaseActivity already has a logScreen method and an empty openInAppActivity hook. The older paywalls reach for more than that. They use a remote top image field, looked up by each paywall in onCreate, and a default header view they hide while that image shows. They log the screen under two different names, setScreenName and logScreenView. They call setup and ad-loading hooks, and they close through helpers that take the activity. InAppMainActivityTwo, for instance, calls logScreenView("inapptwo") and closes through closeScreen(this). I prefer thin aliases on the base class that forward to logScreen or call finish on the passed activity. Rewriting every paywall's calls would spread churn across screens that differ in naming.

The ad hooks stay empty, because no ad service is reached from BaseActivity and there is nothing to place. getDefaultTopView looks up R.id.default_top_view. That id probably has to exist in the resources, which still needs a look. The lookup returns null on layouts without that view, so callers should tolerate null. A test should check three things: opening the second picker logs through logScreen with its name, the cross button finishes that activity, and the setup and ad-loading hooks do nothing.